The theme live list's recycler view needs to take part in the continuous nested-scroll setup, the same way the scenic live fragment's list does. Today the binding looks the view up as the old pull-refresh type. Once the layout and the fragment field change to the nested bottom recycler type, that lookup no longer matches, and binding breaks at inflate time.

Today ThemeLiveFragment_ViewBinding fills target.mPullRefreshRecyclerView by calling Utils.findRequiredViewAsType on R.id.fragment_theme_live_recycler_view with PullRefreshRecyclerView.class. ThemeLiveFragment is moving its field to QMUIContinuousNestedBottomRecyclerView, so the list can sit under a continuous nested-scroll parent the way ScenicLiveFragment's list will. After that, the binding's class argument and import describe the wrong type. The field would no longer compile against that argument, or, if the layout changes first, the lookup would hit a type mismatch when the view binds. I point the lookup and the import at QMUIContinuousNestedBottomRecyclerView. I keep the field name mPullRefreshRecyclerView, because the fragment still uses that name and renaming it would spread the change with no gain. The loading-view binding stays as it is.

The layout for fragment_theme_live_recycler_view probably also has to declare the new view class, or findRequiredViewAsType will still throw. That needs checking. Any calls the fragment makes on the field that belonged only to PullRefreshRecyclerView, such as refresh callbacks, also need a look. A test should inflate the fragment and confirm that both views bind without an exception.